The comment in getItemCount about filtered positions is incomplete. It says only binding and view types translate RecyclerView positions onto the underlying data, but the click listeners and scroll passes should be listed too. The comment should say which paths are position-safe under filtering, so maintainers don't misjudge them.

getItemCount returns a visible count that can be smaller than data.size() when isFiltered rejects rows. It skips the per-row scan when there are no filters and no filter listener. The comment above it is the main warning about filtered versus raw positions. It says binding and view types map positions onto data, and that every other lookup treats them as raw indexes, so the two only agree before the first hidden row. As I read the adapter, the click listeners and the scroll passes also translate positions, but the comment lumps them in with the raw-index lookups. I still want to re-check each of those paths before relying on that.

Only the comment changes. I'll add click listeners and scroll passes to the list of paths that map positions. I'll keep the caveat that the remaining lookups still use raw indexes, because that stays true and is the part that matters for future callers. The counting logic, including the shortcut when nothing can be hidden, stays untouched, so there is no runtime behaviour to pin down. A test that clicks and scrolls past a hidden row would back the comment up, if one doesn't already exist.